In StampsDialog, the stamp-shop view's click listener is attached through an unnecessary cast to TextView, which also forces an otherwise unused import. Setting a click listener only needs a View. The wanted outcome is the same behaviour with less noise and fewer needless type dependencies.

Today the dialog looks up tv_stamp_shop, casts it to TextView and sets `this` as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The only apparent reason for the TextView import is this cast. The same pattern shows up elsewhere, for example a ConstraintLayout cast on cl_content in NewMineFragment, so this is a small cleanup across redundant casts. The cast also ties the code to the layout's element type, so it would fail at runtime if the layout ever changed that view to something else.

I will drop the cast and then the TextView import. Before deleting the import I need to confirm nothing else in the file uses TextView. Click handling stays the same because onClick still receives the same view. The only real check is that the file compiles and that tapping the shop entry still triggers onClick.